The scan-completion message in ScanController reads fields from the scan result that no longer match the result type's current names, so the class does not line up with the rest of the scan code. Its completion broadcast also still uses the old com.example action prefix instead of com.talrano. Both need to match so messages build and the broadcast reaches its receivers.

The message builder switches on result.type.ordinal() and, for the incremental branch, reads result.added, result.modified and result.deleted. The scan result elsewhere now exposes scanType, newFiles, modifiedFiles and deletedFiles, which is how ScanLibraryJob already reads newFiles, modifiedFiles and deletedFiles. I rename the accesses to match instead of adding aliases on the result type, since the other callers already use the new names. Only ordinals 0 and 1 are handled, and count still comes from the caller. The message texts stay as they are.

sendScanCompleted builds its Intent with the action "com.example.lyraplayer.MUSIC_SCAN_COMPLETED". The app's identifiers have moved to com.talrano, so the action becomes "com.talrano.lyraplayer.MUSIC_SCAN_COMPLETED". setPackage and the "count" extra stay the same. Every receiver and intent filter listening for this action still needs a check that it uses the new string, or the broadcast is silently dropped. A test should check that an incremental result formats the three counts correctly, and that the broadcast carries the new action and the count extra.